The app still routes some of its error logging through the project's own AppLog helper, while other code uses a shared Log utility. We want to stop depending on AppLog across the app, starting with the recharge screen, so logging goes through one common path. Every error message and user-facing toast must stay exactly as it is.

The recharge activity calls AppLog.e in three places. The first is the onFailure callback of the pushRecharge request, logged under the "ApiCallback" tag, which then shows the toast about opening a custody account. The second is the bank-limit handling: when buildBankItems returns an empty list, it logs "Failed to parse bank icons!" and shows an error toast. The third is when the userBanks object is missing for a verified card, which logs and returns early. Each of these becomes Log.e with the same tag and text, and the AppLog import goes away. The toasts and the early return do not change.

Some sibling files switch to the quanotix Log utility and its error and debug methods. This file keeps the e(tag, msg) form instead, as the withdraw and invest-record activities do, so it needs a Log class with that signature, probably android.util.Log. I still need to check which Log this file actually imports, because e and error do not match across the two classes. The build is the main check: the file must compile with no AppLog reference left. A quick run should confirm that the failure and parse-error paths still show their toasts.